The adapter delegates, including the registration banner delegate, extend a base class named a_2 and override methods called b and d. These names say nothing about their purpose, so every reader has to remember which one decides whether a delegate handles an item and which one creates the view holder. Use the library's meaningful names for the base class and both overrides, across all delegates, so the code reads clearly and is easier to maintain.

RegBannerDelegate extends a_2 from the adapterdelegates4 package. It overrides b(int, Object, List) to decide whether a HomeDiffItem belongs to the fixed registration section while no user is logged in. It overrides d(ViewGroup) to inflate the banner, whose layout root is cast to AppCompatImageView. The names are opaque, and comments in sibling delegates already refer to "d" and "c" as if everyone knows what they mean. The fix is to extend AdapterDelegate and rename b to isForViewType and d to onCreateViewHolder, matching the library's own vocabulary. The argument lists and bodies stay as they are, so the behaviour does not change.

This only works if the base type is renamed at the same moment in every subclass. Otherwise the @Override annotations no longer match anything and compilation fails. HeroBannerDelegate, ClipAdapterDelegate, HomeSectionDelegate, ClipProductAdapterDelegate, HamburgerItemDelegate and ViewTypeDelegate all need the same rename, and comments that mention d() or a_2 should be updated too. The bind method, probably c, and the adapter manager that calls these methods still need a look so they stay consistent. No new test is needed beyond confirming the build compiles and that each row type still inflates and matches as before.